The hash-table-ref implementation in myhashtable uses the terse local name `ht` in each of its three code paths for the hash table after the cast. This makes the method harder to read than it should be. A cleanup pass is renaming cryptic locals to descriptive names in this and related modules. The variable should get a name that says what it holds, and the behaviour of hash-table-ref must stay exactly as it is now.

The method forces `table` with Promise.force and casts it to hashtable.HashTable, turning a ClassCastException into WrongType for "hash-table-ref", argument 1. It then calls srfi69.hashTableRef. This happens in three places: when the fallback is a procedure, inside the catch-all try that returns the fallback on any Throwable, and in the path with no default. Each place declares its own local called `ht`. The name carries little meaning, and the same cleanup is under way elsewhere, for example `strval` becoming `charString` in strings and `folderList` becoming `pathParts` in file. I'll rename it to `hashTable` in all three blocks.

I could pull the repeated force-and-cast into a helper, but that changes structure, so I'll keep this a pure rename. The three declarations sit in separate scopes, so the same new name won't clash. It also doesn't shadow anything, since the parameter is `table` and the forced value is `forcedTable`. The type, the WrongType arguments, the catch-all returning `fallback`, and which overload of hashTableRef gets called all stay unchanged. No tests need to change. Existing tests for a missing key with and without a default, a procedure fallback, and a non-hash-table first argument should still pass, which confirms the behaviour is the same.